The remote handling flow in the QR jobs tests has no check for what happens when a user picks a package under one product, then switches to another product before pressing OK. The stale package must not carry over, and the car product field should stay empty.

The tests in `RemoteQrJobsTest` cover many of the remote-handling journeys by their J numbers. Nothing pins J45, where a package chosen under one product is dropped once another product is selected before confirming. If the dialog kept the earlier selection, `tvCarProduct` would show a package that no longer matches the chosen product, and that is hard to spot by hand. I am adding a UI-level test rather than a unit check on the selection model, so the whole path stays covered: the tap targets, the dialog, and the text the user finally sees. No production code changes with it.

The test logs in, offers one job, opens "远程办理" and waits for "张三". It then opens the car row (`rlCar`), picks via `viewClick`, switches to "湖南湘通卡" and presses "确定". The short waits let each dialog settle. It asserts that `tvCarProduct` reads empty, and puts the screen dump in the failure message so a regression is easy to read.